ProductQuery2's adapter() calls Adapters.obj$default, a Kotlin-synthetic helper, with a bitmask and null. The Apollo API types it relies on are never imported. The query's response adapter should be built through a plain, readable public construction, and the file should declare the Apollo types it uses, so the code is legible and compiles reliably.

Right now adapter() returns Adapters.obj$default(OrderListAdapter2.INSTANCE, false, 1, null). That means calling the Kotlin default-argument bridge directly. The trailing 1 and null are a mask and a marker, and they say nothing to a Java reader. The class implements Query and uses Adapter without importing them from com.apollographql.apollo3.api. Sibling queries have the same problem in several forms: obj$default, obj with extra arguments, and an unclear Adapters.d. So I'm making one uniform fix across all of them. I'll construct com.apollographql.apollo3.api.ObjectAdapter directly with OrderListAdapter2.INSTANCE and an explicit false, the same false the old call passed. I'll also add the Apollo imports (Adapter, Adapters, CustomScalarAdapters, Operation, Query, JsonWriter) that the rest of the file probably depends on.

I prefer constructing the object directly over fixing the call to Adapters.obj. It avoids guessing at synthetic overload shapes and makes the boolean visible. Whether ObjectAdapter's constructor is publicly accessible still needs a check against the Apollo version in use. A test should confirm that adapter() still parses a sample response into Data through OrderListAdapter2.